The investor info home screen no longer compiles against the current view model APIs. It reaches managerInfo, baseInfoFileCode and investorInfoChangeLog on the view model with property syntax, and those no longer resolve that way. Other screens that use the same view models have the same problem. The screen should build again and keep its current behaviour: resetting the manager info on account change, opening the signed info file, and refreshing the change log.

Today the activity treats managerInfo, baseInfoFileCode and investorInfoChangeLog as properties of the view model. It assigns managerInfo inside an apply block, passes baseInfoFileCode into getSpecificSignedFile together with globalVersion, and observes investorInfoChangeLog in refreshChangedLogs. These are probably plain getX/setX functions now, not accessors that Kotlin maps to properties. That could be because they are declared as Kotlin functions, or because the getter and setter no longer match as a pair. Either way, property access fails. The fix that touches the least is to call setManagerInfo, getBaseInfoFileCode() and getInvestorInfoChangeLog() directly. I don't want to change the view model so that property syntax works again, because other screens are being moved to the explicit calls in the same pass. TtdUserAccountSwitchActivity and TtdManagerListFragment both get this treatment for managerInfo, and OrderSignActivity gets it for baseInfoFileCode and similar members.

The behaviour has to stay the same. The apply on adminInfo still clears newSpecificCode on the admin object itself, and a null adminInfo still passes null to setManagerInfo. The change log was already fetched through a getter on every refresh, so calling the function each time changes nothing. A test should check three things: after the reset path, the manager info is the admin info with newSpecificCode null, or null when there is no admin; the file lookup uses the base info file code; and the change log observer still drives the "more records" visibility.